ARouter paths are written as string literals in every @Route annotation and every build() call across the app. If one side is mistyped or renamed, navigation fails silently at runtime. The route strings should be defined once and shared by declarations and callers, so that mismatches are caught at compile time.

AlbumBrowseFragment declares its route with the literal "/mine/frag/album/browse". AlbumFragment, the caller, builds the same path as a separate literal and casts the result of navigation() to AlbumBrowseFragment before calling show(). Nothing ties the two strings together. A typo on either side probably makes navigation() return null, and show() would then fail on a null reference, with nothing flagging it at build time. The same pattern holds for the order list, login, main, user main, H5 browse and price type routes.

I'll collect the paths as compile-time constants in a shared class under global, next to Constant. They have to be static final Strings, because annotation values must be constant expressions; an enum or a lookup method would not compile inside @Route. Each declaration and each caller then points at the same constant. For this file that means the MINE_FRAG_ALBUM_BROWSE reference plus its import. The constant's value must stay exactly the old literal, because anything that still builds the raw string needs to keep resolving. Any remaining literal callers still need a search. A test should check that every constant equals its previous literal, and that each route opens its fragment or activity with no null navigation result.